Opening payment details shows a stale or uninitialised address status and address id. The check that refreshes them runs in the background, while the details view opens at once with the old values. The details screen should show the freshly checked address status and id every time it opens.

Right now showPaymentDetails launches a coroutine on mainScope that calls checkAddressStatus and passes the result to walletTracker.trackNoPaymentAddress. Then, without waiting, it calls view.showDetails with addressConfigStatus and addressId. The comment says checkAddressStatus also refreshes those two fields, but since it is a suspend call inside launch, showDetails almost always reads them before the refresh has happened. The fix is to move the showDetails call into the same coroutine, after the tracking call, so the fields are current when the view gets them. I'd rather keep the refresh where it is than duplicate the status lookup or make the view wait. Once inside the coroutine, the view is not shown if the scope is cancelled first. That seems acceptable.

In the test, the fake view should record showDetails together with the status and id instead of ignoring them. The presenter builder should accept an injected profile use case and address-status use case. The new test should check that opening details reports the refreshed status and id from the stubbed lookup, not the earlier values.